The suspend lambdas in this package read the "suspended" marker from a `CoroutineState` class instead of the Kotlin runtime's own marker. Their suspension checks should compare against the real Kotlin marker. Otherwise a suspended call is not recognised, and the code does not build against the standard library.

Right now `invokeSuspend` in `ErrorLogContinuation2` gets its suspension sentinel from `CoroutineState.COROUTINE_SUSPENDED`. The same holds for its sibling lambdas. `ExceptionLoggingCoroutine` uses `CoroutineStates` instead, so even the referenced holder is inconsistent. I'm not confident either holder resolves to the object the coroutine machinery actually returns. The one that does is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A separate holder could compile and still be a different instance. Then identity checks like the one in `FlowCollectorAdapter` would quietly turn a suspension into `Unit`.

I'll point every site at `CoroutineSingletons` directly and import it, rather than keeping or fixing a local alias. That way there is one source of truth. In this file the local `suspended` is assigned, but in the lines I'm touching it isn't compared yet. The change is mainly about correctness for the rest of the body. I still need to check whether `CoroutineState` and `CoroutineStates` have other users before deleting them. A test should verify that a collector whose downstream suspends gets the marker back, not `Unit`.